The ISOBUS model classes are named Polygon, Grid, Color, Time, Task, TreatmentZone and Isobus. These names clash with our own field model (which also has a TreatmentZone), with JTS geometry and with common JDK types. Code that builds ISOBUS task data from field data therefore needs fully qualified names everywhere. Please give these model classes distinct, ISOBUS-specific names. The XML written to and read from TASKDATA.XML must stay exactly the same.

The JAXB ObjectFactory has factory methods for the ISOBUS model: createPolygon, createGrid, createIsobus, createColor, createTreatmentZone, createTime and createTask. Each returns a plain-named class. The export action I'm writing takes a task's treatment zones from nl.selvatec.client.field.model.TreatmentZone and turns them into ISOBUS treatment zones, a grid and a task. With the current names, two TreatmentZone types meet in one file. Polygon, Color and Time also invite confusion with JTS and JDK types. So I'm renaming the model classes with an Isobus prefix. The document root becomes IsobusTaskData, which describes it better than Isobus. The factory methods return the new types, and I keep the method names, so callers of the factory still call the same methods.

The renames are safe for the XML because element names come from annotations, not class names. For example, IsobusTask keeps @XmlRootElement(name = "TSK") and IsobusTaskData keeps "ISO11783_TaskData". Field access and propOrder are untouched, so the property names still line up. Every field typed with an old class needs its type updated, such as the GRD field, now IsobusGrid, and the CLD list, now of IsobusColor. The marshaller and any other references also probably need updating. The {@link} javadoc tags on these factory methods still name the old classes, and they deserve a look too. A test should build the JAXB context and check that it succeeds. It should also round-trip a task with a grid and treatment zones, and confirm that the TSK, GRD and TZN elements and their attributes come out as before.